When the QR code fragment for file storage is destroyed and recreated, for example on screen rotation or after the process is killed in the background, it loses the QR data it was given. The QR data should survive recreation so the screen keeps showing the right code.

Right now FileStorageQrFragment keeps its QR string only in the qrData field, which is set through a setter. When Android recreates the fragment, it builds a fresh instance with the no-argument constructor, and nobody calls the setter again. qrData ends up null, so whatever renders the code later probably has nothing to draw. onCreate only sets up the analytics tracker and ignores savedInstanceState.

I'll keep the value across recreation with the fragment's own saved state. I'll override onSaveInstanceState to put qrData into the bundle under a private key. In onCreate I'll read it back when the bundle is non-null, before the tracker work. I'm not moving the value into fragment arguments: callers set it through the setter, so that would mean changing them too, while the saved-state approach stays inside this file. If the fragment is saved before any data is set, a null string goes into the bundle and comes back as null, which is the same state it had before. It's worth checking whether the view code reads qrData only after onCreate, which seems likely. A test should recreate the fragment, for example with a configuration change, and check that getQrData returns the original string.